The car park list and the landmark list still call RecyclerView and LinearLayoutManager through short, unreadable method names such as A1, c0, m, i0 and k2. Nobody can tell what the auto-scroll, visibility checks or paging trigger are doing, and the calls break whenever the library is updated. They should use the library's real public API so the code can be read and maintained, with behaviour unchanged.

In CarParkListView, when new rows arrive and the old last row was on screen, the code scrolls with A1(currentCount). The comment there already names the call as A1, so the intent is only clear from context. isPositionVisible and isFirstItemVisible look up a ViewHolder by position through c0. These map to smoothScrollToPosition and findViewHolderForAdapterPosition, and I'm switching to those names rather than wrapping the cryptic ones in helpers. The null holder and null itemView handling stays as it is. Position -1, passed when nothing is shown, should still produce no holder and so return false. That is worth confirming against findViewHolderForAdapterPosition.

In LandmarkListFragment, the same cleanup applies to the scroll listener. m becomes addOnScrollListener, i0 becomes getItemCount, and k2 becomes findLastVisibleItemPosition. The 80% page-load threshold and the dy > 0 guard stay exactly as they are. Other call sites with similar names probably need the same sweep. Tests should pin down three things: auto-scroll happens only when the last row was visible, isFirstItemVisible needs the row wholly on screen, and the next page loads just past 80%.